The teenager-mode password dialog and the history-clear dialog are wired through two different dialog classes and scattered helpers, so the mine and history screens behave inconsistently. Both should use one shared dialog, and confirming the password should switch teenager mode on reliably.

Today MainActionListener handles kind 0 by casting the binding to DialogPwdBinding. It reads the stored password once, when the dialog is built, and hands it to PwdConfirmClickListener. Kind 1 sets up the history-clear dialog. The file pulls its dialog type from widget.ConfigDialogFragment and `sp` from a top-level prefs import. Meanwhile HistoryClickListener builds a BindingDialog, so the same listener is fed by two dialog implementations. MineFragment's switch uses an unrelated-looking click class with an unclear name.

I'll consolidate on one ConfigDialogFragment in the dialog package. It inflates the binding class named in the DialogConfig argument and passes the binding and itself to the listener. I'll move `sp` to PrefsUtil and give the password confirm a teenager-specific listener, matching the switch listener in MineFragment. Two limits carry over. The dialog's listener isn't saved, so a dialog rebuilt after a configuration change has no listener. The confirm listener also won't see a password changed after the dialog opened. MineFragment has to set teenagerModeEnabled to true when enabling, and HistoryClickListener has to build the new dialog. A test should check three things: confirming the correct password flips the switch image and the flag, the history dialog still clears, and dialogWm sizes the window only when it is above zero.